Starting ZipLockService always disables the system keyguard, even when the user has turned the "lock" preference off. The service should disable the keyguard only while that preference is on, which is also the default, so users who switch it off keep their normal lock screen.

Right now ZipLockService gets a KeyguardLock from KeyguardManager and calls disableKeyguard() unconditionally, then registers for screen on/off broadcasts. The service ignores the user's choice. The "lock" preference probably lives in the default SharedPreferences, so I read it through PreferenceManager.getDefaultSharedPreferences(this) and only call disableKeyguard() when pref.getBoolean("lock", true) is true. A default of true keeps the current behaviour for users who never set it. I leave the screen on/off receiver registration as it is. Whether other places should also react to a "lock" of false still needs a look.

The test should cover both branches. With "lock" committed as false, creating and destroying the service must leave the shadow keyguard lock enabled. With "lock" true, creating the service must disable it. After that, the existing screen-off and destroy checks carry on as before.